The swipe-mode setup in the calendar attachment screen uses bare numbers, 3 and 0, with no name saying what they mean. The sibling archive and task list screens do the same. Anyone reading or changing the code has to guess which value allows left swipe and which disables swiping. Replace the magic numbers with named values so the intent is readable. Swipe behaviour must stay exactly as it is.

In ShowCalendarAttFragment the list's swipe mode is set to 3 when isEditCal is true and 0 otherwise. It is reset to 3 after a right-permission check when the user can edit. onChangeSwipeMode returns 3 for every position. Comments elsewhere already talk about "mode 3" and "mode 0" as though readers know what those mean. The same literals are scattered across the task, archive and association fragments, so the fix belongs on the list class they all share, ArchiveListView. Named values there, SWIPE_MODE_LEFT for 3 and SWIPE_MODE_NONE for 0, can be used at every call site.

This is a rename only. Each constant must keep the exact integer it replaces, or the left-swipe archive actions would silently change. I keep the conditions around each call untouched, including the isEditCal branch and the right && isEditCal && canEdit guard. The sibling fragments need the same substitution so no bare 3 or 0 is left behind. A test should check that the constants equal 3 and 0. It should also check that edit mode still yields left swipe and non-edit mode yields none.